The global networking state (the app config, the TNC config manager and the client factory) lives in a holder named AppConfig2. That name says nothing about what the class holds and is easy to mix up with AppConfig. Give the holder a name that describes the shared network-stack state, and update every caller so behaviour stays the same.

Today SendRequestsTask builds its host list from the update params and then fills it from ((AppConfig) AppConfig2.appConfig).getDefaultHosts(). The same static field is read all over: the DNS monitor, the fallback and start-request tasks, the TNC fetch and parse tasks, HttpDnsConfig and HttpDnsManager, and QuicRequestLogger. Nothing is broken. The trouble is that "AppConfig2" reads like a second version of AppConfig, when the class really holds process-wide network state, including tncConfigManager and the create(context) client factory. I am renaming the holder to NetworkStackState rather than adding a forwarding alias, because an alias would leave two names for one static state. Call sites only change the qualifier, so casts, null checks and the host-merging logic in this task stay exactly as they are.

Every reference has to move together, including files beyond these: other readers, the code that assigns appConfig, and any reflection or keep rules that name the class still need a look. A build that compiles with no leftover AppConfig2 references is the main check. Existing tests on the default-hosts merge, where hosts already in the list are not added again, should pass unchanged.